Opening a thing's details page through the normal flow (place list, then place, then thing) and going on to its additional details page can crash. This happens when nothing has been stored under "DEVICE_CATEGORIES" yet. Both pages should open and stay open, showing no categories when none are stored, rather than taking the app down.

Today getDashboardList in ThingsDetailsActivity does a hard cast of runtimeState.get("DEVICE_CATEGORIES") to DashboardListModel. If the key was never written on the way the user reached the page, the cast throws. The old test hid this by putting a DashboardListModel into runtimeState by hand before launching the details page directly. A real user coming from the place list probably has nothing there. AdditionalDetailsActivity reads the same key with the same hard cast, and it does so on every recomposition, so it needs the same fix.

I'll make both reads a safe cast that falls back to an empty DashboardListModel(). That keeps the return type non-null, so callers don't change. I'm not filling the cache on the fly, because where the categories should come from is a separate question.

The test should reach the details page the way a user does, through the place list and PlaceDetailActivity, with nothing seeded. It should then open Additional details, check that AdditionalDetailsActivity renders something, and check that it is not finishing. Without seeded categories, "Tablet" may not show, so the test shouldn't assert on it.